Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently throughout the codebase.

In VendaDetalheActivity, editMensagem, recyclerViewMensagens and the TextView in setText are each obtained through findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. They only repeat the declared type, and lint reports them as redundant. The same pattern appears in EntregaAndamentoDetalheActivity, DestinoActivity, the Ocorrencia activities, ParceriaDetalheActivity, ParceriaTutorialPageFragment and LoginOAuthDialogFragment, so I am cleaning them up together rather than one file at a time.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The inference only works because every call assigns straight to a typed variable or field. If a call were chained without a target type, it would probably still need a cast or a type witness, so I check for that. Casts on other lookups, such as the SupportMapFragment from findFragmentById, are a different API and stay as they are. Nothing new needs testing. A successful compile and the screens inflating as before are enough.